The BPELSimulatorActionTest checks that the simulation's SOAP calls reach the test travel agency. It does this only by looking for an operation name and a value somewhere in the recorded call. It never checks which VTA service endpoint the call was sent to. A call routed to the wrong service, for example an fOffer going to VTAService instead of VTA_FlightService, would still pass. CallbacksTest and AnimatorsTest each carry their own slightly different copy of the same check. The tests should confirm the target service for every call, and all of these tests should apply one consistent rule.

Today the test has a private assertCall(call, operation, value). It passes when the recorded string is non-null, contains the operation anywhere, and contains the value wrapped as ">value<". SoapReceiver records each call as "path body", so the path is in the string but nothing inspects it. CallbacksTest looks for "/VTA_FlightService " by substring and wraps its values in angle brackets itself, as ">f1<". AnimatorsTest has a third variant that takes an array of values. The cause of the gap is that each test grew its own helper, and only one of them thought about the endpoint.

I will put a single static assertCall(call, service, operation, values) on SoapReceiver. SoapReceiver owns the recording format, so it is the natural place for the rule. The helper asserts that the call starts with "/active-bpel/services/" followed by the service name and a space. The trailing space keeps VTAService from matching a longer service name that begins with it. It then checks the operation by substring and each value as element text. The null check sits in the first assertion, so a timeout that returns null fails there and does not throw a NullPointerException. I could have kept the three local helpers and added a service parameter to each, but that keeps the drift I am trying to remove.

In this test the :request and :ack calls go to VTAService, fOffer goes to VTA_FlightService, and hOffer goes to VTA_HotelService. The old single value becomes a one-element array. The local helper and the now-unused assertTrue import come out. CallbacksTest and AnimatorsTest move to the shared helper too. For CallbacksTest this means its values stay exact element-text matches. Before relying on the "/active-bpel/services/" prefix, I still need to check the path the cb_port settings actually produce.